The step runner that drives the app under Robolectric can tap, type and submit, but it cannot flip a switch. A settings toggle is a separate control from the text describing it, so naming the text does not reach the switch. The settings tests already solve this by picking the control on the same row as a label, but that logic is private to them. I want one shared way to find the control beside a label, used by the settings tests and by a new `toggle:TEXT` step, so both behave the same and cannot drift apart.

Today `SettingsScreenTest` has a private `beside(label, property)`. It waits until some node's `labels()` contains the label and takes the vertical centre of that node's `boundsInRoot`. It then takes every node whose config holds the given semantics property and returns the one whose centre is nearest in height. Two tests use it: one finds the "Start video with sound on" switch through `ToggleableState`, and one finds the "Grid" option through `Selected`. The runner needs the same lookup for toggles. It is a different class, though, so it cannot reach the private helper, and copying the body there would leave two versions of the nearest-row rule.

I will move the helper into the shared `app` package as an extension on the activity, next to `nodes` and `labels`. Callers then write `activity.beside(label, property)`. It keeps the same signature, the label and then a `SemanticsPropertyKey<*>`, so the runner can pass `SemanticsProperties.ToggleableState` and the settings tests can pass either key. The shared version should keep the `await` on the label, because the toggle test calls it inside a lambda that it runs again after the click. Once the helper is gone from the test file, the imports of `SemanticsPropertyKey` and `kotlin.math.abs` are no longer needed there, and `app.beside` is imported instead.

There are edge cases. If no node carries the property, `minBy` throws, and that still stands. The runner checks first that some node shows the target text before it calls `beside`, so a missing label is reported rather than left waiting. Choosing by vertical distance alone means that two controls on one row, or a control with no partner, can match the wrong thing. That is acceptable for the settings rows as they are now, but it is worth remembering.

The two settings tests are the check. The sound switch must read Off, then read On after the click, and the value must be stored. Clicking beside "Grid" must store "Grid" as the preferred layout. If both still pass through the shared helper, the move has kept the behaviour the runner will now rely on.